The view binding classes for the boost, fans and statistics features do not compile because their bind methods look up ids through `R.Id` instead of `R.id`. They also offer only `bind`, so callers cannot inflate a layout and get a binding in one step. We want these classes to compile and to offer the usual inflate entry points, with and without a parent.

Right now `ItemHistoryStatisticsBinding.bind` resolves `iv_icon` and then `tv_text` through `R.Id`. The generated resource class exposes ids under lowercase `id`, so this is a compile error. `ItemCaldaNorPromotableEmptyBinding` and `LayoutFanReportItemBinding` have the same problem. I'll switch them to `R.id` and keep the check order as it is, so `iv_icon` is still the id reported when both views are missing, as the comment says.

I also need to give each class the standard `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. I'll mirror the shape every other binding class uses. The inflater is always called with `attachToParent` false, so layout params come from the parent. `addView` runs only when the caller asks for it, and the binding is built through the existing `bind`. A single code path stays responsible for the missing-view errors.

One edge case: if a caller passes true with a null parent, `parent.addView` throws a NullPointerException. I'm not guarding against that. It is the same contract as the other bindings.

This needs the `LayoutInflater`, `ViewGroup`, `NonNull` and `Nullable` imports. Each class must point at its own layout. Note that `ItemCaldaNorPromotableEmptyBinding` inflates `item_traffic_boost_promotable_empty`, whose name does not match the class name, so that mapping is worth a second check.

Tests should cover three things. First, inflating each layout with no parent returns a binding whose views are non-null. Second, attaching adds the root to the parent exactly once. Third, a missing view still fails with the expected id.